The Koin definition factories name their invoke parameters p1 and p2. In RouteLinesViewModel's factory, and in others like it, that hides which argument is the scope and which is the parameters holder. Callers and readers should see meaningful names, with behaviour unchanged.

ListViewModelFactory implements Function2<Scope, ParametersHolder, RouteLinesViewModel>. Its invoke builds the view model by reading a List<CompanyZoneId> from p2 through getOrNull, falling back to an empty list, and by resolving StopListUseCase from p1. Because of the generic names, the body reads as p2 supplying zoneIds and p1 supplying the repository, so you have to check the signature to know what is what. I'll rename the parameters to scope and parameters. Kotlin allows this on an override. It only warns, and it matters only to a caller that passes arguments by name, which I should grep for.

The same p1/p2 pattern appears in many sibling factories and definitions, including ProfileHolderFactory, IoServiceFactory and TripSyncHolderDefinition. I'll rename them all the same way so the codebase stays consistent. That includes the ones that ignore both arguments. The lookups stay exactly as they are: the named("io") qualifier, the typed get<DataSource>() calls and the empty-list fallback. A test that builds RouteLinesViewModel with and without a zone list should pass unchanged.